The third parameter of isInsideMap is called "bit", which says nothing about its effect. Readers and callers have to dig into the body to learn that it skips the walkability check. The parameter should have a name that states its purpose, with no change in behavior.

Right now isInsideMap turns pixel coordinates into tile indices by dividing by 16. It then checks that the point lies strictly inside the map: x > 0 and y > 0, and below tileMap.pixelWidth and pixelHeight. When the boolean is true, any inside point returns true right away. When it is false, the result is tileMap.isWalkable for that tile. The flag really means "allow passing through non-walkable tiles", but the name "bit" hides this. Each call site reads as an unexplained true or false.

I'm renaming the parameter to "through" and updating the comment that mentions it. Making two separate methods would also be clearer, but it would touch every caller. A rename keeps the signature and behavior the same, so callers need no edits. The strict edge bounds stay as they are, and so does the branch for when the point is outside. Because behavior doesn't change, existing tests should still pass.